Several activities and adapters cast values to the type they already have. Examples are list elements from `getList().get(i)`, `queryForEq(...).get(0)` results, `getArguments()` and `findViewById` results assigned to `View`, and `FileStorage` getters. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In this activity, the loop that joins each doctor's did into a comma-separated string casts `((DoctorFunEntity) t).getList().get(i)` to `DoctorFunInfo`. Both branches that update an existing doctor also cast `doctorFunInfoDB.queryForEq(DoctorFunInfo.class, "did", ...).get(0)` to `DoctorFunInfo`. Dropping those casts only compiles if `getList()` returns a `List<DoctorFunInfo>` and if `queryForEq` is generic on the class argument and returns `List<T>`. The related files call `db.queryForEq(DoctorFunInfo.class, ...)` into a `List<DoctorFunInfo>`, which suggests the latter holds. I should still confirm both signatures before relying on this. I am keeping the `(DoctorFunEntity) t` cast, because `t` has a wider type there and that cast is needed.

The same cleanup applies in the sibling files. In those, `FileStorage.getValue` and `getObjectValue` have to be generic or return the right type for the removal to compile. Removing the casts does not change what runs. A null from `getObjectValue("current_doc", ...)` still leads to the same failure at `getDid()`, so no null handling gets added here. Nothing new needs a test. A clean compile plus the existing behaviour is the bar. If I want a check, it is that the joined did string ("3,7,9" for dids 3, 7 and 9, and "" for an empty list) and the keep-unread merge still come out unchanged.